The `production` parameter on `TextStore.addText` does not describe what it does. It actually marks a text as read-only for its locale, so later writes to that key are ignored. Callers misread it as an environment switch. Rename it so the parameter states its meaning, with behaviour unchanged.

Today `addText` takes `production: Boolean?`. When it is true, the method adds a locale-prefixed key ("fr:" or "en:" plus the key) to `addedKeys`. Any later call for that key and locale returns early. So the flag has nothing to do with a production environment; it locks the text. The comments repeat the misleading wording with "production write". I am renaming the parameter to `readOnly` and updating both comments. The logic stays the same: only a true value locks, null or false still allow overwriting, and the lock remains per locale.

Renaming is clearer than adding a new flag beside the old one, since the semantics are identical. Callers that pass `production =` by name will break, so I need to check every call site and switch them to `readOnly =`. Positional callers are unaffected. This goes together with other renames in the codebase. A test should check that a `readOnly` write blocks later writes in the same locale but not in the other locale.